The hash helper that both halves use to sign the handshake and the scan reports builds its hex string with a hand-written per-byte formatting loop. That is verbose and slow for something called on every report. I want it simpler and cheaper, producing exactly the same hash text as today.

Today calculateHash takes the SHA-512 digest of the UTF-8 bytes and loops over it. It appends String.format("%02x", b) to a StringBuilder for each byte, so every byte goes through the format parser. The result is lowercase, zero-padded hex with no separators. The JDK's HexFormat.of().formatHex gives that same shape by default: lowercase, two digits per byte, no delimiter. Swapping it in keeps the signature text unchanged, which matters because both sides compare these strings. The try/catch for NoSuchAlgorithmException and the null return stay as they are. A null input still throws from getBytes, as it does now. HexFormat needs Java 17, so I should confirm the build targets at least that.

Alongside this, sendScanReport stops copying findSuspiciousThreads() into a TreeMap. It then calls removeAll directly on the returned map, so that map must be mutable. If the report payload depends on key order, it also needs to be sorted. Both still need a look. A test should hash fixed inputs, including an empty string and non-ASCII text, and check the output byte-for-byte against what the old loop produced.